The paid charge test helper for the device side mixes two jobs: it registers Google Play's billing service and purchase screen, and it also puts Google Play services and the Play Store on the simulated device. The Play services setup fits better with the charge tab test helpers, so this class should only cover billing. Also, the in-app Google test installs Play services in its setup even though it probably does not need them. The outcome wanted is narrower helpers, and tests that set up only what they use.

Today `PaidChargeHost.installPlayServices()` reads a certificate out of the Play services library through reflection on internal classes whose names are unclear. It then builds a `PackageInfo` for `com.google.android.gms` and for `UnpaidBillingService.VENDING_PACKAGE`, with the library's version code and an enabled `ApplicationInfo`, and installs both through Robolectric's shadow package manager. The rest of the class registers the billing service and handles the purchase activity. So one class owns both "Play services are present" and "billing answers". `WebPaymentTest`, `ChargePaidTest` and `InappGoogleTest` all call into it for the first of these.

I'm moving the method as it is to `ChargeTab`, which the paid tests already use for `login`. That keeps `PaidChargeHost` about the billing service and purchase screen. I'll update its Javadoc to send readers to `ChargeTab` for Play services. I won't rewrite how the packages get installed; this is a relocation, not a behaviour change. Once the method leaves, the imports for `ApplicationInfo`, `PackageInfo`, `Signature`, `GoogleApiAvailability` and the reflection classes are no longer needed here. `ChargeTab` needs them, plus `UnpaidBillingService` for the vending package name.

The callers need updating. `WebPaymentTest.setUp` and the `ChargePaidTest` case call `ChargeTab.installPlayServices()`. In `ChargePaidTest` the call stays after `ChargeTab.login` and before the billing registration, so the order doesn't change. `InappGoogleTest.setUp` drops the call altogether, and with it the `throws Exception`. That removal is the one real behaviour change, so I still need to check that nothing in that test's path looks for the gms or vending package. The check is that all three suites still pass, and `InappGoogleTest` in particular, since it now runs without those packages on the device.